On Android 13+, the home map screen never checks the real notification permission before asking for it, because it passes a bogus value to the rationale check. Also, after rotation or process restore, the launch push notification is handled again, reopening detail screens. Both should behave correctly.

In onCreate, the TIRAMISU branch calls shouldShowRequestPermissionRationale("300"). "300" is not a permission name, so the check has nothing to do with POST_NOTIFICATIONS, and getNotificationPermission() runs whether or not the user has already declined. The fix is to pass Manifest.permission.POST_NOTIFICATIONS, which makes the check reflect the user's real choice. I keep the surrounding condition as it is. Manifest probably needs to be android.Manifest, and the import still needs a look.

onCreate also always calls onNewIntent(intent) so the launch intent's push extras get routed. When the activity is recreated with a savedInstanceState, the fragment manager restores any detail screens that were already pushed, so routing the same intent again stacks duplicates. I wrap that call in a savedInstanceState == null check rather than clearing the intent's extras, because extras that are cleared can still come back through the saved intent after process death. A test should confirm that a push launch opens its detail screen once, and that after recreation the back stack is unchanged.